Item and recipe setup code in this mod, and the code around it, wraps plain integer literals in redundant casts such as (int) (1) and (int) (64). This clutters simple registration code and makes it harder to read. The literals should be written plainly, with behaviour left exactly as it is.

Here the metaliser item's recipe builds its output with new ItemStack(block, (int) (1)). The Itemmetaliseritem constructor calls func_77656_e((int) (0)) and assigns field_77777_bU = (int) (64). Each of these literals is already an int, so the casts do nothing at runtime. The same pattern shows up in the sickle top, mushium, armor and cow classes, so I am cleaning them up together for consistency. I am mostly dropping the wrapping, though in the cow class I also swap the ItemStack round trips for the item itself and the Item.func_150898_a helper; I am not switching to named constants. That keeps the change mechanical and easy to check.

The values must not move: stack count 1, max damage 0, stack size 64, and the checkerboard recipe grid with its keys all stay as they are. The only thing to watch is overload resolution. Where a cast picked a method signature, removing it must still pick the same one, and for these int arguments it should. A build plus loading the game should confirm that the recipe still yields one item and the item still stacks to 64.